The Bluetooth service code uses bare numbers for Android profile IDs and states: 11 and 16 for the A2DP sink and headset-client profiles, 0 for "disconnected", 7 for a terminated call, and 1–4 for phonebook pull types. Readers have to rely on comments to decode them, and a wrong number is easy to miss. The values should read by name everywhere, with no change in behaviour.

In this class, `A2DP_SINK` and `HEADSET_CLINET` are public static, non-final ints holding 11 and 16. The two `getConnectState` overloads return a literal 0 when `mIbtDevice` is null. A comment explains that 0 matches `BluetoothA2dp.STATE_DISCONNECTED`, so an unbound service reads as disconnected. The meaning lives only in comments, and the same pattern repeats across the service and music classes, `AutoConnectService`, and the phonebook code. I want the platform constants used directly: `BluetoothProfile.A2DP_SINK` and `HEADSET_CLIENT` for the profile IDs, and `BluetoothA2dp.STATE_DISCONNECTED` for the fallback return. Once the code says what it means, the explanatory comments can shrink.

I'm keeping the fields non-final and the misspelled `HEADSET_CLINET` name as they are, because other code may reference or reassign them. Renaming would widen the change beyond swapping values. The risk is an SDK whose constants differ from 11 and 16. These headset-client and A2DP-sink constants are probably not in the public SDK, so it still needs a look that the build compiles against a stub or platform jar that exposes them. The related files change in the same pass: `BTDeviceService`, `BTMusic`, `AutoConnectService`, the call-state default in `BTPhoneService`, and the phonebook type switch. A test should pin down that each unbound getter still returns 0, and that `A2DP_SINK` and `HEADSET_CLINET` still equal 11 and 16.